The player-movement entity still finds its world view through a widget-loading helper, which is the wrong home for that lookup. Every place that resolves the entity's scene by world view id should use the world-view lookup itself, with behaviour unchanged. Other code, such as RestRequest building bounds, also needs more from this entity than it exposes today: its fine y, the orientation its footprint is turned by, a way to set its size class, and a way to take it out of the table it is linked into. Without these, those callers cannot be written cleanly.

Four methods resolve the entity's scene the same way: the unnamed one near the top guarded by the token check, getWorldViewSize, getLevel and getCurrentPlane. Each one checks that worldViewId is not -1 where that check applies, then calls WidgetLoader.findWorldView on client.scenes and reads view.plane. The multipliers on worldViewId differ between call sites (1002309457, 835901909, 676531878), and so do the trailing guard constants. The plane multipliers differ too: 1576459845 in getWorldViewSize and -1445092353 in the other two. I keep every one of those values exactly as it is and change only the call itself, to WorldViewLookup.find. This is not the moment to normalise the arithmetic, because I can't yet tell which variants are relied on. I'll also search the rest of the project for remaining findWorldView callers.

Next come the accessors. The entity holds a movement object, so each new method is a thin delegation. getX(byte) returns movement.getFineY(1522803016), which pairs with getY(int) (the fine x) for bounds. The static getSize returns Position.getOrientation(movement, 0). The static applySize stores a FrameSizes into mode, now that FrameSizes is a proper keyed class with SMALL, MEDIUM, LARGE and DEFAULT. release() simply unlinks the node. The names getX and getSize don't match what they return, which is unclear, so I'll put a short comment on each stating what it really gives back. Callers shouldn't have to guess. Alongside this, WorldViewHolder gains getRegionId, getY and getPositionY. I need to confirm PlayerMovement already provides matching signatures, or the build breaks.

Tests should check several things. With a view registered in client.scenes, getLevel, getCurrentPlane and getWorldViewSize should return the same values as before the switch. With no matching view, they should fall through to their existing non-view paths. getX must equal the movement's fine y, not its x, and getSize must equal the orientation. After applySize the mode field should hold the given instance, and after release the entity should no longer be reachable from its table.